The endpoint for setting a storage provider's AFS Prism Element password changes the provider's ordinary password instead. Users setting the Prism Element credential overwrite the main password and never store the Prism one. The endpoint should set the Prism Element password and leave the plain password alone.

Today setAfsPrismElementPasswordStorageProvider calls service.changePassword(guid, value), which is the same call changePasswordStorage makes. It then maps the result through mapper.toDetails with the requester's RBAC cache. The comments even say the two endpoints share the service call. So a Prism Element password request rewrites the provider's regular password. That is the bug. The fix is to have this endpoint call a dedicated service.changePrismPassword(guid, value) that returns the updated provider, so the details mapping stays as it is. I could branch inside changePassword on some flag, but a separate method keeps each endpoint's meaning plain. I'm also dropping the now-wrong comment on changePasswordStorage, which stays void and keeps calling changePassword.

The service side needs the new method. It probably has to look up the provider by guid, store the value in whichever field holds the Prism Element password, and persist it. I still need to check that field and how it is encrypted. A test should set the Prism password and confirm the plain password is unchanged, and the reverse for changePasswordStorage. It should also confirm the returned details match the provider.